The seek bar's trick-play previews never reach the bar. When the preview controller finishes loading a picture for the position being sought, nothing places that picture in the bar's frame. The user dragging the seek bar should see the preview image for that position.

In PlayerFragmentRunnable, case 6 takes the SimplePreviewTrickPlayController, a listener and a possibly null Bitmap. It wraps the bitmap in a BitmapDrawable using the controller's context resources and calls onPreviewLoaded on the listener. That listener is typed as MraidControllerLambda1. PlayerSeekController, meanwhile, builds its own PreviewLoadListener and has no onPreviewLoaded method. So the loaded drawable has no path into the seek bar. I want one listener type that holds the PlayerSeekController and forwards the drawable to it. PlayerSeekController then sets the drawable on mSeekBar.mContentFrame and calls showContentFrame.

The listener class is named MraidController$1$$ExternalSyntheticLambda1, which is unclear. Kotlin needs backticks to refer to it, both in the import and in the cast. The presenter interface also needs a loadPreviewImage method taking this listener, and its implementations probably need a look. The bitmap can be null, so onPreviewLoaded accepts a nullable Drawable. A test should check that a bitmap delivered through case 6 ends up set on the seek bar's content frame, and that the frame is shown.